The live pusher component and the face-verify module carry a lot of redundant code that makes them harder to read and review. There are needless casts, temporaries that are used once, null checks in front of plain assignments, a trailing return at the end of a catch block, and a fresh result object built again in every branch of the push-event switch. I want these cleaned up so the code says only what it means. Behaviour seen from script must stay exactly the same: the same event names, status codes (110, 911), paths and callback timing.

The listener-removal methods are the clearest case. Today removePusherEventListener, removeBGMListner and removeRecordListener each test their callback field for null before setting it to null. The test adds nothing, because setting an already-null field to null does the same thing. Each becomes a single assignment. The SDK listener is still cleared (setPushListener, setBGMNofify, setVideoRecordListener with null) and callbackSucc still fires, both in the same order as before.

In the push-event handler, every case (connectSuccEvt, netBusyWarn, serverDisconnectWarn, netDisconnectErr, openCameraSuccEvt, pushBeginEvt) assigns a new JSONObject to jo and then puts eventType into it. Since jo is only reassigned and never declared inside a case, it probably already holds a fresh object built before the switch. Before I drop the per-case allocations I need to confirm that it is built once per event call and not once per listener. invokeAndKeepAlive hands the object to the bridge and fires again on later events. A shared, reused object could then carry a stale eventType, or be changed after it has been handed off. If jo is built per call, each event still gets its own object holding exactly one eventType key, and the copies in each case are pure repetition. The null check on pusherEventCallback stays inside each case, because removePusherEventListener can clear the field between events, as the comment there says.

The small cleanups need the same care. The RelativeLayout cast on findViewById(R.id.container) can only go if the project compiles against an SDK where findViewById is generic, so the type is inferred from mContainer's declared type. I need to check the compile SDK setting. In the snapshot method, the temporary p used only to build "_doc/" + imgPath gets inlined, and the path value stays the same. The return at the end of the catch block is the last statement of a void method, so it has no effect. The finally-style close of out and callbackFail with -1 and the exception message are unchanged. The two helper overloads inline their local code variables, so callbackParam still passes 110 and callbackFail still passes 911. In the face-verify module, getMetaInfo returns the result of ZIMFacade.getMetaInfos directly instead of through a local, and install still runs first on every call.

I am not restructuring further. For example, I could fold the six nearly identical switch cases into a lookup from event code to event name. That would be a real change in shape, and it would make it easy to quietly change which codes are handled. Keeping the switch means the codes 1101, 3004, -1307, 1003 and 1002 and the connect-success case stay visibly mapped one to one. Likewise I leave the odd spelling of removeBGMListner alone, because script calls the method by that name.

The edge cases are mostly around the event callback. An event that arrives after removal should still return early without touching jo. An unhandled event code should still produce no callback. The snapshot failure path should still close the stream before reporting failure, and nothing should run after the catch.

Tests should pin the observable contract. Each handled event code should produce exactly one callback whose eventType matches today's string, with no leftover keys from a previous event. No callback should fire after removePusherEventListener. The remove methods should succeed whether or not a listener was ever registered. The snapshot should report status true with a path starting with "_doc/". The helpers should still emit codes 110 and 911, and getMetaInfo should return the facade's string unchanged.